In `getDataDayNumber` and `getSumDataDayNumber`, the local variables are called `timeA` and `timeB`. Those names say nothing: one holds the timestamp of the newest row and the other holds the number of whole days since then, which defaults to 31. A reader has to trace each one to learn what it means, and the log line prints them with no context. I'd like descriptive names so both methods are easy to read and maintain. Behaviour, return values and logging output must stay exactly the same.

Both methods follow the same pattern. They query their table (`StepDao` ordered by `StartTime`, `SumstepDao` ordered by `Time`) in ascending order and take the last element, which is the newest timestamp. They store that timestamp in `timeA`. Then they compute whole days since it, `(System.currentTimeMillis() - timeA) / ONEDAY` truncated to int, and store that in `timeB`. `timeB` starts at 31, so an empty table returns 31. In `getDataDayNumber` an exception caught by the empty catch also returns 31. The names `timeA` and `timeB` hide all of this, and `timeB` isn't even a time.

I'll rename `timeA` to `lastTime` and `timeB` to `days` in both methods, and change nothing else. I'm not touching the structure here, even though the code invites it. Fetching the whole ordered list just to read the last element could be a descending query with a limit. The silent catch and the unguarded DAO access in `getSumDataDayNumber` are also questionable. Each of those would change behaviour or performance characteristics, and this should be a pure readability change that is trivially reviewable. The existing comment about truncation and the 31 default already matches the new names.

The log message keeps the same format and order, days then timestamp, so log output is identical. These are method-local variables, so no callers need to change. A test should pin that an empty table returns 31. It should also check that a newest row exactly N days old, or N days plus a fraction, returns N, and that the value comes from the newest row, not the oldest. Those checks guard against any accidental mixup of the two variables during the rename.